The ad-handling Java code has several misspelled identifiers. The layout-params local is spelled rlAdmobpParams in the popup and in the banner helpers. The banner initialiser is named initialiseBannnerAdMob, with three n's. The interstitial unit-ID constant in the activity is spelled INTERSTIAL_AD_UNIT_HOME_ID. These typos make the code harder to search and read. They should be corrected consistently, including in comments that mention them, with no change in behaviour.

In AdMobPopUp the local rlAdmobpParams sizes the rectangular AdMob view to RECT_ADMOB_WIDTH by RECT_ADMOB_HEIGHT. It centres the view horizontally and offsets it vertically using SCREEN_HEIGHT times 1.1, then assigns it to CommonTools.adView. I want to rename it rlAdmobParams and leave the arithmetic, the parent-detach check and the scaling untouched. The same stray "p" appears in CommonTools, in both initialiseBannnerAdMob and addBannerAdMob. The initialiser's own name has an extra "n". That name is referenced in the init sequence and in the comment saying loadBannerAdmob must run after it, so I update the call and the comment together. In AppActivity I respell the interstitial constant to INTERSTITIAL_AD_UNIT_HOME_ID and update its single use in setAdUnitId.

The locals are method-scoped, and the initialiser and the constant are private. The renames probably have no reach outside their own files, but I'll grep for the old spellings, including any reflection or string references, before finishing. I rename rather than leave aliases, because nothing public depends on these names. The test for this work is simply that the project compiles and that the ads still lay out and load as before. A search for the old spellings should return nothing afterward.